In the stream-parsing code of VideoConverterActivity, the audio and subtitle track entries are built in a local called `g`, a one-letter name that says nothing about what it holds. The same happens with the finish listener in the conversion callback. These should get descriptive names so the track-list code reads clearly, with no change in behaviour.

For each stream in the parsed JSON, the loop checks `Codec_type`. For "audio" it builds an ExportItem with `id` set to `audio_list` and `name` set to `all_infos`. For "subtitle" it builds one with `id` set to `subtitle_list` and `path` set to `all_infos`. The first entry of each kind is marked selected, and for the first audio stream `codec_name` is also copied into `audioCodec` and `copyAudioCodec`. Each item then goes into `audioTrackItems` or `subtitleTrackItems`. All of this works. The only problem is the name `g`, which hides that the local is one track entry. I'll call it `trackItem` in both branches. The two are in separate blocks, so the same name doesn't clash.

The conversion-finished callback has the same habit, naming a ConverterFinishListener `g`. I'll rename that to `finishListener` at the same time so the two files stay consistent. This is purely a rename, so no field, order, condition or selection logic should change. A compile plus a quick check that the first audio and subtitle tracks still come up selected is enough to confirm it.